The test phone can only replace JAD attributes, never remove them. So there is no way to check how the MIDlet behaves when a JAD lacks an attribute such as IOF. Tests should be able to launch with a chosen attribute missing, so that case gets covered.

Today `Phone.start` reads the shipped Maze.jad and keeps every line whose key is not among the given "Key: value" lines. It then appends all the given lines unchanged. A test can only override an attribute, and a given "IOF:" would become an empty-valued line, not an absent one. I want a bare "Key:" to mean "drop this attribute". The existing filtering already removes the shipped line for that key, so the only change is to skip appending any given line that ends with ":". That keeps the call style the same for tests and needs no new parameter or method. With that loop in place, the `Arrays` import goes unused. The Javadoc should state the new rule.

One edge case: a value that is really empty, like "Key: ", ends with a space, not ":", so it is still written. A test should start with "IOF:" plus a STATUS-URL and check that the ask still happens with the attribute missing. That path also needs the MIDlet's IOF comparison to cope with a missing flag, which probably means comparing from the literal side.